Layout code in the shop fragment, and in several other screens, sizes views with bare numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to know what those numbers mean, or trust a comment to explain them. The sizes should read by their names, with the same layout behavior.

In MyShopFragment the banner is added to the header with a width of -1 and a height of dp2px(94). Right after that, the flipper view's layout-params height is set to -1. A comment has to explain that -1 means MATCH_PARENT. The values are correct, but nothing in the code itself says so. If someone copies one of these and types -2 instead, it quietly turns into WRAP_CONTENT. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and drop the part of the comment that only explained the number. The named constant is the same value, so the banner still fills the width at 94dp and the flipper still fills that height.

The same kind of literal shows up in other places: HomeSingFragment, FlipperImageViewPagerAdapter, SignFragment, OderManagerFragment and CompoundRadioGroup. These get the same treatment so the code reads the same way everywhere. Nothing changes at runtime, so there is no new behavior to test. A check of the banner layout on screen should show the same width and the same 94dp height as before.